The audio activity classes, starting with Audio191927, are cluttered with verbose call forms. Format arguments are wrapped in explicit Object arrays before being passed to getString. Task execute calls get hand-built single-element String or AssetFileDescriptor arrays. Booleans are boxed with new Boolean and unboxed with booleanValue. An import survives only to name one of those arrays. This noise makes the code harder to read and draws deprecation and lint warnings. I want these calls written in their ordinary modern form, with identical behaviour: the same captions, toasts, track-info text, and loading of task inputs.

Right now Audio191927 builds every formatted string by calling getString with a resource id and an explicitly allocated Object array. That covers the listening_to caption in the share path and in buildListeningText, the shoutcast metadata lines, and the unable_to_set_live_stream and unable_to_set_no_external_storage toasts. The track-info loaders work the same way. HttpTrackInfoTask and FileMetadataTask are started with a new String array holding item.uri, and the asset task with a new AssetFileDescriptor array wrapping getAssets().openFd(path). The playlist cache task returns new Boolean(modified), and onPostExecute calls modified.booleanValue().

None of this is wrong at runtime. It is just the long-hand form of things the language already does. getString with format arguments and AsyncTask.execute both take varargs, so passing the elements directly compiles to the same array creation. Autoboxing covers the Boolean. The new Boolean constructor is deprecated and always allocates, whereas autoboxing goes through Boolean.valueOf. Nothing in onPostExecute compares identity, so that difference cannot be observed. Once the explicit AssetFileDescriptor array is gone, the android.content.res.AssetFileDescriptor import has no use left in this file, and I can drop it. I should check for any other reference before deleting it, such as a generic parameter on the asset task declared here. If one exists, the import stays.

One alternative is to suppress the warnings, or to add a small helper that wraps formatting. That would keep the noise and add a name to maintain. The direct varargs form is what the sibling activities are also moving to, namely Audio191926, Audio191928 and Audio191931. In those files the same getString and execute calls are being unwrapped, and redundant (Uri) null casts in Intent constructors are being dropped. I'll keep this file consistent with them.

Edge cases need care with varargs. A single argument that is itself an array or null could change meaning. Here every argument is a String, a boxed number, or an AssetFileDescriptor, so each one becomes exactly one element. In the shoutcast block, metadata_current_listeners gets two arguments, currentListeners and uniqueListeners, and their order must be preserved. For the unboxing in onPostExecute, if doInBackground ever returned null, both the old booleanValue() call and the new auto-unboxing would throw, so behaviour is unchanged. The isCancelled() check is still evaluated first. The openFd call still sits inside the try with the IOException branch, so a missing asset is still handled the same way.

Beyond this file, the other AndromoActivity audio classes are getting the same treatment, each on its own. I don't need to touch the string resources, because the placeholders and argument counts stay the same. I'd still glance at the format specifiers for the listener counts to make sure they accept the boxed types they already received.

For tests, what matters is that the output text does not change. One test should check that buildListeningText yields the listening_to string with the track text substituted. Another should check that the empty-caption fallback uses the default title. A third should check that the shoutcast block lists the online or offline status, the current and unique listeners in order, then peak, max and bitrate, each separated by lineSeparator. For the loaders, a test should confirm that the HTTP and file tasks receive exactly item.uri as their single parameter. Finally, the cache task should notify the adapter only when it reports a modification and has not been cancelled.